The processing engine carries small pieces of duplicated and repeated logic. When a rule sets an outcome or template variable, it re-checks whether the declared base type is numeric for every value. Variable lookup also handles the first scope in a separate copy of the scope loop. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

When a set rule is processed, the engine evaluates the expression and converts each value with num(Double.parseDouble(...)) when the declaration's baseType is "integer" or "float". The numeric flag depends only on decl, yet it is worked out again inside the loop for every value. I am moving it to just before the null check so it is computed once, and the loop body shrinks to a single statement. If v is null, computing the flag first does no harm, because out still ends up null. The lookup in variable(_id) first probes vars[0] on its own, reading "candidateValues" from the declaration, and then loops over scopes 1 and 2, reading the entry keyed by _id.

I am folding this into one loop from 0 to 3. The key is picked by index, "candidateValues" when i == 0 and _id otherwise. This keeps the scope order and the keys as they are, and it fetches the scope 0 declaration once, not three times. The unknown-variable exception stays where it is. A test should pin down that a variable in scope 0 returns its candidate values. It should also check that variables in the later scopes return the value stored under their id, and that an undeclared name still raises the error. For set rules, numeric strings should come back as numbers, and a null result should still leave the variable null.